Fragments currently send navigation results back to their callers through several different helper entry points. This one uses a separate NavResultSender helper, and others go through DefaultImpls or variously named helpers on FragmentKeyedSender. The route order settings screen should return its chosen orders and pop up through the same single, consistently named FragmentKeyedSender path that every other screen uses. That keeps result delivery uniform and easier to maintain.

Today, when RouteOrderEventHandler receives a SetNavResultAndPopUp event, it wraps the event's orders in a RouteOrderSettingsNavResult. It then calls NavResultSender.NavResultSendHelper.setNavResultAndPopUp, passing the fragment twice, null for code, false, null for key, and a mask of 14. Other handlers are being moved to FragmentKeyedSender.FragmentSendHelper.sendResult$default, so this file is the odd one out. I switch the import and the call to that helper. The arguments stay exactly the same, including the 14 mask, because the defaulted parameters line up the same way. The DismissEvent branch and the fall-through that ignores other events stay untouched.

I prefer this to keeping NavResultSender as a thin wrapper. A second helper would keep the split alive. Before NavResultSender can be dropped, the other files that use it still need a look. A test should pin down that a SetNavResultAndPopUp event delivers RouteOrderSettingsNavResult holding the same orders to the caller and pops the fragment. It should also check that other events still produce no result.